Every block currently counts as having custom interaction, even plain blocks that add no behaviour of their own. The universal interact check therefore cannot tell ordinary blocks from interactive ones. Only blocks whose class, or an intermediate class between it and Block, actually overrides the method should count.

Today `overridesBlockMethod` finds the method with `findDeclaredMethod` and reports an override whenever its declaring class is anything other than `Block`. That only works if the base declaration lives on `Block`. Interaction methods such as the use handler are probably declared on `BlockBehaviour`, the superclass of `Block`. In that case the lookup on a plain block walks up past `Block` and finds the `BlockBehaviour` declaration. Since that class is not `Block`, the check returns true for every block.

Adding a second equality check for `BlockBehaviour` would work. A simpler fix is to treat any declaring class that `Block` is assignable to as "not overridden". That covers `Block`, `BlockBehaviour`, `Object`, and any interface that `Block` implements, without listing them one by one. Subclasses of `Block`, including intermediate vanilla ones, still count as overrides, which keeps the documented intent; the comment needs to mention `BlockBehaviour`. A test should pin down three cases: a bare `Block` subclass returns false, a subclass that overrides the use method returns true, and a class inheriting an intermediate vanilla override also returns true.